When a one-project send splits into a first and a second (tag) send, the combined result reports success even when the receiver rejects the second send. Asking to send by line for a batch that does not exist should fail cleanly, not error. Callers need a truthful status.

In sendOneProjectById, when both the main send and the tag send run, the tag send's message is appended to the first result but its code is ignored. So a rejected second send still returns 200 with text like "0-...1-...". I'll keep the appended message but copy the tag result's code onto the combined result whenever it isn't 200. That way the existing message format stays, and the status becomes the failure. Separately, sendOneProjectByLine calls batch.getId() on whatever getStBatch returns. A missing batch probably ends in an exception, so I'll return a "1-" failure when the batch is null.

The test should add a second round on a batch that already sends correctly. It should change the subline-4 customer name so the receiver rejects the tag send, then check that the code is not 200 and that the message begins "0-打码接收端返回信息: OK1-". It should also send by line for batch "09", which doesn't exist, and expect a non-200 result instead of an error.